ContentInfo's getters carry a stray "2" suffix: getId2, getUrl2, getTitle2, getReferer2, getRUserId2. Every caller in the player, the playlist overlay and the tests has to use these awkward names. They should become the plain names (getId, getUrl, getTitle and so on) so the model reads naturally and callers stay consistent.

Right now the playlist test picks the second lecture by checking whether the item at position 0 has getId2() equal to "c2". After the click it asserts that the current content's getId2() is "c2". Production code uses the same suffixed getters. That includes PlayListOverlayView's selection and current-index lookup and ActivityVideoPlayer's ratio status, setTotalTime and referer logging. Why the suffix exists is unclear. It adds nothing, and it only makes callers noisier.

I'm renaming the accessors on ContentInfo itself rather than adding plain aliases beside the old ones. Two names for the same value would just invite a mix of both. That means every caller has to move together: the player activity, the overlay, the launcher test, and the playlist, playback and general-tab tests. There are probably others I still need to find with a project-wide search. Before renaming, I need to check that ContentInfo has no existing getId or getUrl that means something different, because a silent clash would change behaviour. The existing tests already cover these values. They should keep passing with identical expectations ("c2", "c1", "Lecture 1"), which shows the rename changes names only, not behaviour.